AppStartTest has its own copy of the code that reads the push server's tags. It calls PushManager.getTagsAsync with a listener that copies the result into a map, then idles the main looper. PushwooshHelperTest already has the same logic in a private method. The two copies can drift apart. The start-up test should read the server tags exactly the way the helper tests do, so there is one definition of "what the server holds".

Right now AppStartTest sets the "started" tag through PushwooshHelper. It then builds a HashMap and passes an anonymous GetTagsListener to PushManager.getTagsAsync. onTagsReceived copies the result into the map and onError does nothing. Last it calls shadowOf(Looper.getMainLooper()).idle() so the callback fires before anything reads the map. PushwooshHelperTest has a private serverTags() that does the same thing but is tied to its own activity field. That duplication is the problem. If the way tags are fetched or flushed changes, only one copy gets updated.

I want one shared helper, not a new utility class. The smallest step is to make serverTags in PushwooshHelperTest static and package-visible, and have it take a Context in place of reading the activity field. Both test classes are in org.cocos2dx.cpp, so AppStartTest can call PushwooshHelperTest.serverTags(activity). Every existing call in PushwooshHelperTest then passes activity. In AppStartTest the Looper, shadowOf, PushManager and HashMap imports are no longer needed; Map stays. The helper's note that the tags are valid once the main looper has run keeps the idle step a visible part of how it works. The assertions on the "started" tag stay as they are; only the way the map is obtained changes.